The house-configuration filter in FilterView stores its entries in a local list named `confirmlist`. That name suggests the list belongs to the "confirm message" filter, and that filter sits right next to it, with its own list called `confirmMessagelist`. Anyone reading or changing the filter setup can easily mix the two up. I want the config list named for what it holds, the same way in both places that fill the config grid and inside the method that builds the 24 config entries. Behaviour must not change at all: same entries, same order, same ids.

Right now FilterView fills the config grid, `mFiltrateConfig`, in two places. One is around the block where config entries carry ids 1 to 24. The other is a second setup path that also fills `mFiltrateHousingStyle`. Both call `getFiltrateConfigData()` and pass the result to `setData(getContext(), ...)`. The method itself creates twenty-four `ConfigBean` objects. Each one gets its name from `R.string.house_config_1` through `house_config_24` and a normal id from 1 to 24. Each is added to an `ArrayList`, and the method returns that list.

The problem is only the name. All three places call the list `confirmlist`. A few lines below each call site, the confirm-message grid `mFiltrateConfirmMessage` is filled from `confirmMessagelist`. Because "confirm" appears in both names, it looks as if the first list belongs to the confirm-message filter. That is wrong: it holds house configuration items. Someone adding a new config entry, or changing the confirm-message options, could easily edit the wrong list or misread which grid gets which data.

My fix is a plain rename to `configList`. I apply it to the local in both setup paths and to the local inside `getFiltrateConfigData()`, including its return. The new name matches the grid field `mFiltrateConfig`, the method name and the `ConfigBean` type, so it reads as one piece. I also move to camelCase. The neighbouring `confirmMessagelist` has the same lowercase "list" ending and could be tidied the same way. I leave it alone so this change stays about the one misleading name and the diff stays small.

I also considered going further, for example turning the twenty-four near-identical blocks into a loop over string resources. The doc comment already says adding an entry means adding a string and the next id, which points toward that. But a loop changes how the entries are built. It would need either a resource array or an id lookup, and either one brings a real risk of shifting ids or order. Other code probably relies on those ids, though that still needs a look. So I keep this to a rename and leave any restructuring for separate work.

The edge cases are small. Every variable I touch is a local, so nothing outside these three scopes can see the old name. No field, parameter or public signature changes. `getFiltrateConfigData()` keeps its name and return type, so any caller elsewhere in the project is unaffected. In each scope I must rename every use: the declaration and the `setData` argument in both setup paths, and the declaration, all twenty-four `add` calls and the `return` inside the method. One missed use would fail to compile, so the compiler will catch any slip. The `bean1` to `bean24` names, the string resources and the ids stay exactly as they are.

No test should need to change. If one exists or is added, it should check that `getFiltrateConfigData()` still returns twenty-four entries. The entries should have normal ids 1 through 24 in order, each paired with the matching `house_config_N` string. Building the project is the main check that nothing else needs to change.